The present-model test checks that a seat refusal shows no error only when no error was on screen, so it cannot catch a stale "command failed" text surviving a reclaim. It also never confirms that a non-seat refusal keeps the same connection. The test should cover both, so users never see an outdated error after the seat is silently rebuilt.

Right now the test first makes the room forget the authority seat and calls `assertNull(model.commandError)` after the reclaim. At that point no error has ever been set, so the check passes whatever the model does with the error text on a seat refusal. Only afterwards does it remove the participant and check that the refusal shows `R.string.core_command_failed`. Nothing checks that `clientId` stays the same after that refusal, even though the comment says the connection is kept.

I want to swap the order. First I remove the participant with `room.participants.remove(first)` and keep the returned value, trigger blackout, wait for the command-failed text, and assert `model.clientId` is still `first`. Then I put the participant back under `first`, null `room.authorityId`, and trigger collect. I wait for a new client id that holds the seat, then wait until `commandError` becomes null. That pins down that a seat refusal actively clears the earlier error. I wait for it with `until` rather than asserting at once, because the clearing may happen asynchronously. Restoring the participant matters: without it, the second refusal might still be the non-seat kind.